The All-videos tab fragment no longer builds against the rest of the send screen. Its Hilt entry-point declaration doesn't match how the sibling fragments (folder video, folder music, document, select) now declare theirs on top of the shared generic base fragment. It also still calls the update view model's video streams and the date helpers in forms those no longer take. I want this fragment brought in line so the app compiles again, while "select all" per day and the header check state keep working exactly as they do now.

Today AllVideoFragment carries a bare @AndroidEntryPoint and extends Hilt_AllVideoFragment with no type argument, even though the base it really builds on is the generic BaseFragment bound to AllImageFragmentBinding. The other send-screen fragments are moving to the explicit form: they name BaseFragment in the annotation and extend the generated Hilt_ class with the binding type. I'll do the same here so the generated parent gets a correct superclass and the binding type flows through to `binding`. I considered extending BaseFragment directly, as FolderVideoFragment and SelectFragment used to, but that would make this fragment the odd one out among its siblings.

The observers read updateDataViewModel.upVideoAll and upVideoListAllString as properties. The sibling fragments now call getter methods such as getUpVideoFolder() and getUpMusicFolder(), and the new AllImageFragment calls getUpImageAll(). So I expect the video streams to need the same getUpVideoAll() and getUpVideoListAllString() form, though I still need to confirm this against the view model. Nothing else in those observers changes: headers update inside a main-thread coroutine, then the adapter refreshes.

The date helpers follow the same pattern. Right now parseStringToDate and parseDate are called with the context as the first argument. I'll switch to calling them on the context as a receiver. The helper definitions probably need matching edits, and any other callers will need a look. The null handling stays the same because of the `context?.let`. In onSelectAll, a missing context gives a null date, so the filter over dataAll.file matches nothing. In the header lookup, a null title comparison means no header is found, so the `isNotEmpty` guard skips the flag update. The header is still matched by its displayed title, which relies on parseDate producing exactly the string stored in ImageHeaderViewData.title.

A test should cover two things. First, tapping a day header's select-all picks exactly the videos whose dateCreated equals that parsed date. Second, when the last unselected video of a day becomes selected, that header's isSelected flips to true, and it flips back to false once any video is deselected. A compile of the whole send module should also confirm that the Hilt generated parents resolve for every fragment that moves over.